The "my publications" list has three problems. A shop with no update time crashes the list when its row is drawn, and it should instead get a working refresh button. Tapping a row opens the detail page over plain http, and it should use https. When the list goes away, its refresh broadcast receiver stays registered, which leaks and may keep firing into a dead fragment.

In the adapter binding for each row, the refresh state is decided by calling Long.valueOf(item.updateDate) and comparing the result with Constants.getCurrentDate(). That call throws when updateDate is null or empty, so any shop without an update time breaks the bind. The intended rule is that a row can be refreshed unless it has been updated today. A missing time should therefore count as "can refresh", so I guard for null or empty first and only then parse. I keep the existing ">=" comparison. The time text just above is already set conditionally, and I'll check that its guard covers the empty case too. The row click passes the detail URL with an http scheme to ShopDetailActivity.startAction, and I switch it to https. The same hard-coded host and port stay as they are.

The fragment registers refreshPublishReceiver on mActivity and never unregisters it. I add onDestroy, which unregisters the receiver when it is non-null, nulls the field and then calls super. I probably need to confirm that the registration happens only once per fragment instance, so that onDestroy is the right counterpart. The test should click a row and check that the started intent targets ShopDetailActivity with a "url" extra that starts with https. It should then remove the fragment and assert that no receivers remain for "action_refresh_publish".